ScientificSleepCallback uses terse or misleading parameter names. The connection is called `conn`, and the progress callback takes `name` and `pro`. In onFail, the Throwable is called `message`, which leads to the confusing `message?.message`. I want the names to be clear and self-describing so the callback is easier to read and maintain, with no change in behaviour.

ScientificSleepCallback holds a UteBleConnection in a property named `conn`. It overrides FileService.MultiCallback's onProgress with parameters `name` and `pro`. Its onFail takes a Throwable named `message`, so the error text is read as `message?.message` before it goes through module.sanitizeDiagnosticText and take(200). None of this is wrong, but the names hide what the values are, and the doubled `message` reads like a bug. I will rename the property to `connection` and update its one use, the getSciSleepData call inside the try/catch. I will rename the onProgress parameters to `fileName` and `progress`, and the onFail parameter to `error`.

Kotlin allows override parameter names to differ from the interface's names, so this compiles. However, callers that use named arguments against the concrete type could be affected, so I should probably check for those. Kotlin may also warn when an override's names differ from the supertype's, so the interface's own parameter names are worth a look. The constructor parameter rename changes the constructor's named-argument API, so any call site that passes `conn =` must be updated. Behaviour stays the same. Existing tests should pass unchanged, and they should cover that onFail still completes the snapshot with the sanitized, truncated error message.